The user-page tests only cover the happy paths, so several behaviours users depend on could break without anyone noticing. After adding a store's contact on its own screen and coming back, the store's button should say the contact was added. A follow the server refuses should show the server's message and leave the follow label unchanged. The followed list, if it was empty, should show a user followed elsewhere once the user returns to it. A profile without role tags should open the role editor with none chosen. A second profile video whose file reports no bitrate should still upload, with its own poster.

The current tests in this class drive each user screen through its normal flow. The store test stops once the sort list is laid out. The follow test assumes the first follow-create succeeds. The profile-edit test sends a profile that includes an empty roleTags array. The video test uploads a single compressed video. Nothing checks what the screens do when data is missing, when the server refuses, or when state changes on another screen. Those are the paths most likely to crash or leave a stale label, so each one needs a test.

For the store, I click tv_add and read the intent it starts for a result. It should carry a "type" extra of 0. I then stub user-page so the store now has a contactId, deliver RESULT_OK, and wait for tv_add to read "  已添加  ". That only works if the store reloads itself after the result, which is probably what the screen does. The test fixes that behaviour through the label the user sees.

For follow, I stub follow-create to return code 500 with the message "关注失败" before the first click. The toast should show that message, and tv_follow should keep " + 关注  ". After that I have to stub a 200 reply again explicitly, because the later follow and unfollow steps assume success and the error stub would otherwise still apply.

The followed list is the hardest case. It reloads when the user comes back to it, after another screen signals that the user data changed. I could recreate the activity, but a fresh start would load the list anyway and hide whether the reload-on-return path works. Posting the event alone is also not enough, because the list probably waits until it comes to the front before reloading. So the test helper needs a way to bring an opened screen back to the front. I will add a small static method to the test helper that finds the activity's controller, pauses and resumes it, then idles. The test first shows the empty state with tv_empty visible. It then stubs a one-item follow-list, posts the event and brings the screen back. It expects one row containing "柯桥纱行" and "已关注", with tv_empty gone.

For role tags, I remove roleTags from the profile JSON rather than sending it empty. Clicking ll_role should then start the editor with a "tags" string array of length 0. If the screen passed a null array through, that assertion would fail, and the editor would probably crash.

For the video, I write a 1024-byte file of zeros, so the file carries no bitrate metadata. I register a frame for it so a poster can still be taken, and stub a new object key. Then I feed the file back through ll_video. One video/update request has already gone out by then, so I wait until the path count reaches 2 rather than just for any request. Then I check that the second request names "user/video-2.mp4" as both the path and the poster path. That shows the file was uploaded as it is and was not dropped by the compression step.